On the news detail screen, the scroll view that holds the article only tells observers when its scroll position changes. Observers also need to know the moment a new touch gesture begins on it. Right now a finger landing on the article without scrolling goes unnoticed.

The scroll view keeps a list of onScrollChangeListener instances. In onScrollChanged it calls onScrollChange(t, oldt) on each of them. That is the only callback the interface has, so a listener hears about a touch only once the content actually moves. A tap or a press that never scrolls produces nothing. I'll add a second method to the listener interface, onDownMotionEvent. I'll fire it for every registered listener whenever a gesture begins, meaning getActionMasked() returns ACTION_DOWN.

I'll hook onInterceptTouchEvent rather than onTouchEvent. As a parent, the scroll view sees ACTION_DOWN there even when a child such as a link or an image later takes the gesture. onTouchEvent would miss those downs. After notifying, I'll return super's result so intercept and drag handling stay as they are. Using the masked action means a second finger arriving does not count as a new gesture.

Adding a method to the interface breaks every class that implements it, so each listener needs a look. Each one needs an onDownMotionEvent, even an empty one. A test should check that exactly one notification fires per gesture, including when a child consumes the touch, and that ACTION_MOVE and ACTION_UP never trigger it.